The ebook collection screen handles its three view modes (list, grid, category) with bare numbers 0, 1 and 2. These appear in the button-selection logic, the view-mode click handler and the decision about whether to add group items. Nothing ties those numbers to the values the preferences layer stores for the book view mode. That makes the code hard to read, and it can silently drift if the stored values ever change. The activity should refer to the view modes by the same named values the preferences use, with no change in behaviour.

Today the activity compares `viewMode` and `currentViewMode` against, or assigns `newViewMode`, the literals 0, 1 and 2 in three places. `initContextMenu` uses them to decide which of `viewModeButtonList`, `viewModeButtonGird` or `viewModeButtonCategory` gets selected. The click listener uses them to map the tapped button to `newViewMode`. The list-building code uses `currentViewMode == 2` to decide `addGroupItems` for `BookAdapterItemFactory.createGroupedList`. The meaning of each number lives only in my head and in comments. The view mode is probably persisted through `ApplicationPreferencesManager`, so the numbers there and here have to agree by coincidence.

I'll replace each literal with the matching constant on `ApplicationPreferencesManager`: `PREFS_BOOK_VIEW_MODE_LIST`, `PREFS_BOOK_VIEW_MODE_GRID` and `PREFS_BOOK_VIEW_MODE_CATEGORY`. Only this file changes, so those constants must already exist there, and I'll confirm they hold 0, 1 and 2 in that order. Otherwise a saved preference from an earlier install would map to a different mode after the update. An enum would be cleaner, but the value is an int stored in preferences and passed around as `currentViewMode`. Switching types would ripple into the preferences code and other callers for no gain in this cleanup. Reusing the preference constants keeps the storage format and the UI logic on one source of truth.

Behaviour should stay identical. Clicking an already-active mode still only reselects its button, and grouping still always uses `PURCHASE_DATE`. A useful test picks each constant and checks two things: the matching button ends up selected, and group items appear only for the category mode. I'll also search the rest of the activity for any other stray 0/1/2 comparisons against the view mode.